The mimic time-setting screen is hard to read and maintain. It overrides and calls fragment methods through short, unclear names such as h(), f(), C_(), p(), k(), r() and D(). Its time-formatting dependency is typed as an unclear class, c_2, from an unclear package. Nobody can tell which lifecycle callbacks it hooks into, or whether they fire at all. The screen should use the standard, readable Fragment lifecycle and accessor methods and the real date-time formatter type. It should keep its current behaviour: attach and detach the presenter, unbind views, inject dependencies and show errors. Sibling fragments need the same cleanup.

The fragment currently does its lifecycle work in overrides whose names tell me nothing. h() unbinds the ButterKnife unbinder. f() attaches the presenter. C_() detaches it. In onAttach it hands p() to Injector2, either for the editing graph with FragmentModule and MimicModule or for the OnboardingComponent. The decision comes from isEditingExistingMimic(), which reads a boolean from k(). The invalid-times dialog is shown on r(), and showError passes D() to the SnackbarHelper. The injected timeSource field is typed c_2.

From how they are used, these map to onDestroyView, onStart, onStop, getActivity, getArguments, getFragmentManager and getView. The formatter is probably threeten's DateTimeFormatter. I rename each call and override to the standard name, keeping the same call order and super calls. That is safer than adding adapters or wrapper methods around the unclear names, because the overrides have to line up with the real Fragment callbacks to be invoked reliably.

Behaviour should stay identical. The presenter still attaches in onStart and detaches in onStop. The unbinder is still released in onDestroyView, after the super call. The "editingExistingMimic" key is unchanged. getArguments() could be null if someone builds the fragment without its factory, and that was true before as well, so I am not adding a null guard here. getView() can be null if showError runs after the view is gone. That is the same exposure as before, and I am noting it rather than changing it.

Other pieces need to move with this. Whatever module provides timeSource must now supply a DateTimeFormatter, and I still need to check that binding. The sibling fragments also need the same renames: the light-selection fragment, the device-group light fragment and the notification fragment. A test should pin down three things. The presenter is attached on start and detached on stop. The argument flag selects the editing injection path versus the onboarding injection path. The invalid-times dialog is shown through the fragment manager with MimicDialogFragment.TAG.